When a user picks a text colour for the home-screen word widget, the colour only lasts until the next periodic refresh, which brings back the default white text. After a colour is picked, tapping the widget may also stop opening the word screen, because the colour update replaces the widget's views whole. Both should hold: each widget keeps its own chosen colour across refreshes and a tap still opens the app.

Right now buildUpdate in Widget picks a random word, sets it on R.id.name and attaches a PendingIntent to main_layout that opens Widgetact, with request code 0 and a data URI made from System.currentTimeMillis() to tell widgets apart. It never sets a text colour, so every scheduled update falls back to the layout default. The config activity builds a bare RemoteViews of its own with only the word and colour, so a full update from it drops the click handler. The colour has to outlive the activity. A static field would not survive a process restart, so I keep it in the default SharedPreferences under a per-widget key, a public prefix plus appWidgetId. buildUpdate reads it with Color.WHITE as the fallback, and WidgetConfig writes it and then reuses buildUpdate, so the tap action comes back.

The millisecond URI does not reliably keep PendingIntents apart: two widgets built in the same millisecond cast to the same int, so they share the URI and also request code 0. Passing appWidgetId as the request code separates them by widget. I leave the URI as it is and reword its comment. A test should show the picked colour on the widget, check that a tap after the pick starts Widgetact, and check that the colour is still there after the alarm-driven refresh, with the host recreating views on each update the way a launcher does.